In VideoActions, the helper named for deleting a file actually opens the share dialog, and the one named for editing actually opens the delete-confirmation dialog. So the notification's share and delete handlers read as if they delete and edit. The names should match what each helper does, with no change in behaviour.

Today the share branch in RecordNotification calls VideoActions.deleteFile. That goes through deleteFileWithCallback, which checks fileExists and opens a ShareDialog on a one-item list. The delete branch calls editVideo, which opens a DeleteVideoDialog via setTarget(path, "record_details"). The runtime behaviour is right; only the names are wrong. That is why I rename the helpers to say share and delete instead of swapping the calls at each site. Swapping would actually break the buttons. I also prefer a straight rename to keeping the old names as aliases, which would leave the confusion in place.

Every caller must move together: RecordNotification, DetailsListener, ShareListener, VideoDetailsClickListener and PlayerShareListener. The doc comments that mention the old names must change too, including the one on shareFiles. Any other callers in the project still need a look before the old names go. A test should pin that the share intent opens the share dialog and the delete intent opens the delete dialog with the "record_details" tag. It should also check that a null path only logs and that a missing file still shows the not-found toast.